The fragment that shows internet home info and devices has misleading local names. The ViewPager adapter field is misspelled as pagerAdater. The request objects built in fetchHomeInfo and getDevices are both named cmdLogin, even though neither has anything to do with login: they send the home-info and device-list commands. This makes the code harder to read and search. These names should be corrected so they say what the values are, with no change in behaviour.

Today the fragment holds its LSInternetPagerAdapter in a field called pagerAdater. It creates that adapter with getContext() and passes it to viewPager.setAdapter. Both fetchHomeInfo and getDevices build an anonymous LSRequest whose createCmd sets a command code, 8704 and 8714 respectively. Each stores the request in a local called cmdLogin and then hands it to LSNet.getInstance().sendSmartRequest with false and a response listener. The name cmdLogin looks copied from login code. Anyone reading or grepping for login requests gets sent the wrong way, and the typo in the field name trips up searches for "pagerAdapter".

I'm doing a plain rename: the field becomes pagerAdapter and both locals become request. A more descriptive name for each local, such as one tied to its command, is possible. But both methods are short and each has only one request, so a generic name is enough and keeps the two methods alike. The field is private, so only this class can refer to it. Its uses are the declaration, the assignment and the setAdapter call, and I still need to check the rest of the class for any other mention. The locals sit in method scope, and the anonymous LSRequest bodies never refer to cmdLogin, so renaming them cannot clash with anything.

Similar naming fixes belong in LSMineFragment, such as the misspelled finance-admin names and showSignedView's parameter, and they should go in at the same time. No new test is needed. The build compiling and the home info, device list and pager behaving exactly as before is the check.